The presentation screen has several rough edges. When a presentation covers only part of the document, the page slider maps its position over the whole document instead of the presented range, so dragging lands on wrong pages and the bar shows wrong progress. On the finished screen a left or right swipe does nothing instead of moving back. Leaving and returning to marker mode loses the chosen pen type. A theme change can pop up an exit dialog that was already closed. All of these should behave as a presenter expects.

The slider is the clearest case. getPageFromProgress scales the 0–100 progress by totalPages, adds one, clamps to totalPages, and only then shifts by startPage. If the presented range is, say, pages 3 to 6, a full drag yields a relative page near totalPages, and adding startPage − 1 pushes past lastPage. getProgressForPage has the mirror problem: it divides by totalPages − 1 and measures from lastPage backwards, which is only right when startPage is 1 and lastPage equals totalPages. I will base both on the range size, lastPage − startPage + 1 pages, so progress 0 maps to startPage and 100 to lastPage, and the reverse divides by lastPage − startPage and measures page − startPage. The clamp stays, since progress 100 still gives count + 1. The reverse would divide by zero for a one-page range, but the existing comment says updateProgressBar sets the first and last pages to 0 and 100 itself and only calls this for pages in between; I should confirm that holds, because a single-page range would have no page in between.

The finished-screen swipe fails because the touch listener returns false on the down event. Android then stops sending that gesture to the view, so the up event, where the horizontal distance is probably judged, never arrives. Returning true consumes the gesture and lets the up event through. I do not want to catch the up event some other way; consuming the down event is the normal pattern for a view that reads a whole gesture.

Marker mode has two linked faults. When leaving a mode, the code marks the top-bar button that onBackPressed later reads to decide where to go back. Modes 4 and 8 mark the marker button but mode 6 does not, so leaving mode 6 marks nothing and the way back is lost. Mode 6 belongs with them. Separately, when the marker button is marked, the return path always picks mode 4 whatever pen is chosen. Asking getModeForPen for the mode that matches penOptionsView.getType() keeps the pen choice. I should check that getModeForPen covers every pen type the options view can report.

For the theme refresh, the code dismisses and rebuilds the exit dialog whenever alertDialog is non-null. The field probably keeps the last dialog after the user closes it, so a later theme switch calls exitOrConfirm and brings back a dialog nobody asked for. The rebuild should only happen when the dialog is actually showing.

For tests, the swipe is easiest to pin down: present a one-page PDF, tap next to reach the finished screen, send a down event and then an up event well to the right, let the loop go idle, and check that finishedText is GONE. Good follow-ups would be a slider test on a range that does not start at page 1, checking that both ends map to startPage and lastPage; a mode-6 round trip that returns to the same pen mode; and a theme change after closing the exit dialog that leaves no dialog open.